The home demo screen cannot exercise the news feed. It already loads the city, trade-in banner, coupons, headlines and birthday dialog from intent extras or defaults, but there is no way to ask it for the news list of particular categories. It should do that when the launching intent carries a "cateIds" extra. It should then show how many news items came back as a result line, so the news loading path can be checked the same way as the other home requests.

Today MainActivity's onCreate starts a fixed set of presenter calls, and one more is conditional on intent extras: checkBargain runs only when "bargainId" is present. The result handler turns each code or data type into a line through showLine. There is a floor branch, a birthday-dialog branch and a generic fallback. Nothing requests news, so the presenter's loadNews path is never reached from this screen.

I plan to follow the existing pattern. When the intent has "cateIds", I put that string on a HeadNewTabBean and call presenter.loadNews(newsTab, true). I keep the bean as a final field instead of building a fresh one per call, because it probably carries the paging state between calls. Passing true should mean starting from page 1. I need to confirm that against the presenter's signature. In the result handler, I add a branch for HomePresenter.CODE_NEWS that prints "news: " and the size of the returned list. It has to sit before the generic fallback, or the fallback would swallow the news result. I cast the data to a raw List and take only its size, which keeps this screen free of any dependency on the item type.

An intent without "cateIds" must behave exactly as before. The test should start MainActivity with "cateIds" set to "5" and point the stub server's news list endpoint at one record. It should then wait until "news: 1" appears, alongside the existing city, trade-in and birthday assertions.